Initialising the speech-evaluation engine needs to honour which engine the caller asks for in the setting map: the cloud engine or the on-device native one. Asking for the native engine with a provision file that cannot be verified should end in a clear failure callback, not a reported success. Otherwise Dart code believes the engine is ready when it is not. Cloud initialisation must keep behaving exactly as it does today.

Right now the tests call RalraTo.InitEngine with an empty setting map, and the outcome depends only on appKey and secretKey. An empty key gives onStartInitEngine followed by onInitEngineFailed with the message "appKey or secretKey is empty". Valid keys give onInitEngineSuccess. The synchronous reply to the method call is "success" in both cases, and the real result arrives through the callbacks. The setting map probably is not consulted to pick an engine, so a native request is either treated like cloud or not checked before success is reported. I want the engineType entry to select the path. The native path needs a provisionPath, and any failure there should go through the same onInitEngineFailed callback the empty-key case already uses. I don't want to add a new error channel or make the method call throw, because Dart listeners already handle that callback pair.

The existing tests need to pass engineType "cloud" explicitly. That way they keep covering the cloud path and don't depend on what an empty map means afterwards. I still need to decide what a missing engineType, or native without provisionPath, should do; failing cleanly seems best. A test should pin down three things. Cloud with valid keys still yields start then success. The needPermission flow still asks for permission with request code 1. Native with a provision path that cannot be verified (here /p/skegn.provision) yields onStartInitEngine then onInitEngineFailed.